Across the app's activities, adapters and fragments, every findViewById result is explicitly cast to its view type. Since findViewById became generic, those casts are redundant and produce lint warnings and clutter. Remove them everywhere without changing behavior.

In the device detail activity, onCreate looks up the cards RecyclerView, the device name TextView and the back ImageView. Each lookup is wrapped in a cast to the field's type. Other activities, view holders and a fragment do the same thing. findViewById is probably generic on the compile SDK and support library in use, so the assigned type is inferred from the target field or local. That makes the casts redundant, and the IDE flags them.

I'm dropping the casts at each call site rather than adding a helper, because the platform method already does the typing. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The one thing to watch is a call site that calls a method directly on the result, where inference has no target type. I'll check for those while doing the sweep. No behavioral test is needed beyond a compile and each screen still inflating.